Reading codec-specific data from a MediaFormat in CodecFactory depends on the MediaFormat key constants for "csd-0" and "csd-1". Those constants are probably unavailable at the Android API level the library targets, so this should build and run without them, with behaviour unchanged.

getCodecDataForFormat checks whether the format holds csd-0 and optionally csd-1. It adds their remaining sizes and copies both into one direct buffer. The lookups use MediaFormat.KEY_CSD_0 and KEY_CSD_1. My guess is that these constants are newer than the API level the project compiles against or supports, and they would trip the build or lint. The new H264Decoder already passes the literal key "csd-0" to setByteBuffer, and the Robolectric test builds its MediaFormat with plain string keys. Using the literal strings "csd-0" and "csd-1" here matches that and avoids the constants entirely.

The keys are the same strings the constants hold, so the lookup, the length sum and the copy order are unchanged. The csd-1-absent case still takes only csd-0. Other places that use MediaFormat.KEY_CSD_* still need a look. A test should pin down that a format carrying csd-0 alone, and one with both buffers, gives back the expected concatenated bytes.